The Koin `viewModel` extension in `di.viewmodel` is bound through unclear names: a `j0_2` type bound and a `d().b()` call chain. Nobody can tell what it resolves from. It should read in plain Koin and AndroidX terms while still delegating every argument unchanged.

Right now `Koin.viewModel` bounds `T` by `j0_2` and resolves through `d().b()`, then calls `getViewModelWithOwner` with qualifier, parameters, owner, clazz and extras. I can't tell from the names what `j0_2` or `d().b()` are. Presumably they are the AndroidX `ViewModel` type and the root scope of the scope registry, but I still need to confirm that before swapping them.

I'll bound `T` by `androidx.lifecycle.ViewModel` and resolve through `scopeRegistry.rootScope`. That property is marked internal in Koin, so the function needs `@OptIn(KoinInternalApi::class)`. This is cleaner than scattering suppressions. The pass-through of all five arguments stays exactly as it is.

Other callers of `j0_2` or `d()` probably need the same rename, which still needs a look. A test should check that a module registered with `viewModel { ... }` resolves through this function from the root scope. It should also check that parameters, such as the four `DetailsCatalogSections` arguments, reach the constructor intact.